The history screen's presenter still uses a raw `List` as the return type of its paged-result parser. When it builds collection items, it also calls a general app-state refresh that has nothing to do with building them. The parser should return a properly typed list of collection items. Item construction should use the server-time source instead, in line with the other presenters being tidied the same way.

Right now `parseListResult` in `HistoryPresenterImpl` declares a raw `List`. That forces unchecked handling wherever the result is consumed. It also hides the fact that the method builds `MyCollectionAllItem` entries: the first page replaces the list, and later pages append and compute a diff. Declaring `List<MyCollectionAllItem>` makes that contract explicit. It matches the same typing fix going into `ChannelSearchPresenterImpl`, `ChannelDetailPresenterImpl` and `CachePresenterImpl`. The non-success branch still throws `ApiException`, so `onError` keeps running for failed results.

Just before the item-building loop, the code calls `AppStateManager.getInstance().refresh()` once, ahead of converting each `MyCollectionResult` into a `MyCollectionAllItemMovieItem`. I'm replacing that with `ServerClock.getInstance().getServerTime()` and swapping the import to match. The return value is discarded, so this is probably there to make sure the clock is synced before items that may depend on time are built. Whether anything else still relies on that refresh needs a look. The early return for an empty list stays ahead of this call. A test should check that a successful paged result yields typed items and that a failed one still throws.